The live-preview presenter no longer fits the rest of the play module. Its type parameters and interfaces point the wrong way: it takes a presenter as its view and claims to be a view itself. It also imports ActionCodes from a package it no longer lives in, and it calls the play-window data source by method names that source does not use. The preview screen's presenter should build again on top of the new base preview presenter and keep exactly today's behaviour. That covers push handling, cloud previews, and the memory previews that are saved and restored.

Today PreviewPresenter is declared as taking T extends PlaybackControlContract.Presenter and implementing PlaybackControlContract.View2. That is backwards. A presenter is handed its view, and the base class it extends, BasePreviewPresenter, now requires T extends PlaybackControlContract.View2 and M extends PlayDataSource. So the declaration has to flip. T is bounded by View2, and the class implements PlaybackControlContract.Presenter, which is the contract the page talks to. Nothing else about the class shape needs to move.

The constructor assigns new PreviewModelImpl() straight into the field model, which is typed M. With M generic, that assignment needs an explicit (M) cast. It is unchecked, but it is the same assumption the class comment already documents: every "(PlayWindowDataSource) model" cast in the body relies on the model being set here. I'd rather keep that single point of construction than push model creation out to callers. Every subclass and caller would otherwise have to know about PreviewModelImpl, and the existing casts would still be needed. ActionCodes also has to be imported from com.mm.android.playmodule.event rather than the old constant package, since that is where the new base presenter imports it from too.

The remaining breakage is method names on the data source. The presenter calls getDeviceEntity, getChannelEntity, findDevice, getChannelsBySn, getMemoryPreviews and saveMemoryPreview. These need to go through the names the play-window data source exposes: getDeviceById2, getChannelBySNAndNum, getDeviceBySN, getChannelListBySN, getMemoryPreviewList2 and addMemoryPreview. I'm renaming calls, not rewriting logic. Each call keeps its arguments and its null handling, and I should still confirm in the model implementation that each new name does what the old one did. In particular, addMemoryPreview should persist one entity, as saveMemoryPreview did, rather than appending to some in-memory list only.

The edge cases stay put. Ids of 1000000 or more are entity devices offset by 1000000. The push path subtracts the offset before looking up the device, then resolves the channel by serial and number. loadPreviewList adds the offset back to channel ids read from memory previews. The "cloud" previewType branch looks up the device by SN and returns early if it is null. It also tolerates a null channel list. Memory previews are still read only when the account token is non-empty, and a memory preview whose channel no longer resolves is skipped. In hasPreviewChannels that means moving on to the next saved preview rather than crashing. One existing risk I leave alone: the push path dereferences deviceEntity without a null check. I won't claim it is fine, just that this task is not about it.

Other files move with this one. The new BasePreviewPresenter is what the flipped generics target. The page that constructs PreviewPresenter must pass a View2, and probably holds the result as a PlaybackControlContract.Presenter now, so I need to check those call sites and any subclasses of PreviewPresenter.

A test should pin down the id mapping end to end. A saved memory preview whose channel has some id should come back from loadPreviewList as that id plus 1000000. A push for device id 1000000 plus n should resolve device n and its channel by number. hasPreviewChannels should be false with no token and false when no saved preview resolves to a channel. It should also check that the cloud branch with an unknown SN produces no channel changes.